The generated protobuf message classes in this file, and their nested builders, all declare that they implement a protobuf interface with the unclear name `aw`. Anyone reading or using these types cannot tell what that contract is. The same holds across many sibling message files. I want every message and builder here to implement the protobuf library's message-or-builder interface under its descriptive name, consistent with the other generated files. Message behaviour must not change. The types should read like ordinary lite-runtime messages and be usable wherever the library expects that interface.

Right now every message class in this file declares `implements aw` and pulls in `aw` through a single-type import from `com.google.protobuf`. That includes `a_2`, `g`, `f`, `c`, `d`, the nested `d.b`, `b`, `e` and `h`. Each builder does the same. Some builders extend `ab.a` and others extend `ab.c`. The messages extend either `ab` or `ab.d`, so both plain and extendable messages use the interface in the same way. Nothing in the class bodies I touch depends on the name `aw` itself. It only appears in the `implements` clause and in the import.

The problem is readability and consistency. `aw` says nothing about what it is. The role it plays here is the lite message-or-builder contract: the common interface that both a message and its builder implement. The related generated files are moving to `com.google.protobuf.MessageLiteOrBuilder` at the same time. This file should match them, so that code searching for or casting to that interface finds these types too.

I could add `MessageLiteOrBuilder` alongside `aw` and keep both, but that leaves the unclear name in place and doubles the supertype list for no gain. I could also switch to fully qualified names as several sibling files do. This file already uses short names with explicit imports for `ab`, `az` and the others, though. So I will keep that style and just replace the `aw` import line with one for `MessageLiteOrBuilder`. The sort position of the import does not matter to the compiler.

Edge cases are mostly about completeness. Every class that referred to `aw` has to switch, including the deeply nested builder inside `d.b`. If `aw` is renamed or removed elsewhere, one missed clause breaks compilation. Whether `aw` still exists after the wider change needs a look. If it remains, leftover references would still compile but would quietly keep the old contract. I also need to confirm that `MessageLiteOrBuilder` is the type that `ab`, `ab.a`, `ab.c` and `ab.d` are compatible with. Its methods, such as access to the default instance and the initialization check, should already be satisfied by those base classes, so no method bodies here should need to change. That is probably true, but I should confirm it when it compiles.

Beyond this file, every other generated message and builder that names `aw` needs the same treatment. The visible ones include `ReportProto`, `TimeRangeProto`, `TimeRangeListProto`, `AlertProto`, `SearchResponseProtos`, `ck`, `cn_2`, `ba`, `bb`, `bc`, `bd` and the `d` message in the `cn` package. I should also search for casts, `instanceof` checks or generic bounds that mention `aw`, since those would need updating to match or they would stop type-checking.

For tests, the main thing to pin down is that each message and builder type is assignable to `MessageLiteOrBuilder`. A check on a default instance and a freshly created builder for a few of these classes would do, covering both an `ab.d`/`ab.c` pair and a plain `ab`/`ab.a` pair. Existing serialization round-trip tests should still pass unchanged, because no parsing, field or default-instance logic changes.